Adding a favourite fails when the app's type name is only one character long. Saving the style throws StringIndexOutOfBoundsException, so such apps cannot be favourited. Short type names should be saved whole, so that type "A" with style "5" comes back as "A|5".

In FavDao, the insert builds COL_STYLE by taking the first two characters of getTypeName(), then a bar, then getStyle(). substring(0, 2) assumes the name has at least two characters. A one-character name such as "棋" therefore throws before the row is written. The fix I want is to cap the end index at the name's length, using Math.min(2, length). Longer names still get truncated to two characters, and shorter names are kept whole. This keeps the stored format unchanged, so setStyle on read needs no change. I'll update the comment so it describes the short-name case rather than the exception.

An empty type name would also stop throwing and would store just "|" plus the style. A null type name would still fail, and I'm not addressing that here. For the test, I'll insert an entry whose TypeName is a single character, then assert that the queried style reads back as "棋|破解".